The NPS aerobar handler no longer builds, because the aerobar data and TextData constructors it calls have renamed their parameters. The title, subtitle and button texts still pass their weight and spacing under the old names. The icon drawable, icon spacing, "NPS" label and UPDATES category do the same. The handler needs to compile against the current constructors again. The NPS aerobar should look and behave as before: same texts, colours, sizes, margins, icon, label and category. It matters because the NPS prompt is shown to partners.

The handler builds one aerobar entry from three TextData instances: the title, the subtitle, and the button label. It passes in a drawable, an icon spacing config, a label and a category, and pairs the entry with SnippetTextMatchFilter(npsData). The UI-kit types have moved to new parameter names. Other call sites are already being updated the same way, for example FragmentListenerAdapter now sets layoutConfigData on TextData instead of a separate top margin. So the named arguments here no longer resolve. The title still passes textStyle = 600, all three texts pass textLayoutConfig, and the outer data uses iconDrawableRes, iconLayoutConfig, categoryName and categoryColor.

I'm going to keep this a pure rename and not restructure the construction. textStyle becomes fontWeight, textLayoutConfig becomes layoutConfigData, iconDrawableRes becomes leftDrawable, iconLayoutConfig becomes iconPadding, categoryName becomes extraData and categoryColor becomes type. Every value stays exactly as it is. That includes the LayoutConfigData dimens, the text sizes and colours, the ListUtils2.capitalizeFirst button text, and the null-safe fallback to "" for a missing title or subtitle. I could turn the icon spacing into individual margins, but that would change more than the compile fix needs. I'm not certain extraData and type carry the same meaning the old names had, so I should check how the aerobar reads them before trusting the mapping.

A test should pin down the built entry for a given npsData. It should check fontWeight 600 on the title, each text's layoutConfigData, the left drawable, extraData "NPS" and type UPDATES. It should also check that a null npsAerobarData still gives empty strings. The button text comes from button.toString(), so a null button still turns into the literal "null", capitalized. That is a separate concern from this fix.